This screen still references the shared color constants by their old lowercase names: blue_206397, gray_C3CED6, gray_EFF2F5 and green_E8FAF1. The shared values package is moving to capitalized color names, matching the existing BLACK_1 and Green_1CA762. Once the old names are gone, this file stops compiling. It should use the capitalized names Blue_206397, Gray_C3CED6, Gray_EFF2F5 and Green_E8FAF1, since callers refer to these by name. The on-screen appearance must not change: dividers, button backgrounds and the loader borders should keep exactly the same colors.

This file pulls four colors from com.galvoro.compose.common.values using lowercase-prefixed names. They are used in a handful of places. gray_EFF2F5 is the color for both HorizontalDivider calls and for the skip button's ButtonDefaults.buttonColors. blue_206397 is the background of the 44.dp continue box that holds the white loader. green_E8FAF1 is the background of another 44.dp box. gray_C3CED6 draws the circular border around three LottieView loaders inside PermissionConsultActivityContent. BLACK_1 and Green_1CA762 already come from the same package in upper case, so the file currently mixes two naming styles.

The reason for the change is the naming convention in the values package. Colors there are being named with a capitalized prefix, and this file has to follow or it will not resolve the symbols. I should still check in the values package that Blue_206397, Gray_C3CED6, Gray_EFF2F5 and Green_E8FAF1 exist and keep the same hex values as the old names. The suffixes suggest they do, but I can't tell from this file alone.

I could keep the old names alive with lowercase aliases, or import with an "as" rename so the call sites stay untouched. Either would make the file less consistent rather than more, and an import alias would hide the real name from anyone searching for usages. A direct rename is mechanical and keeps the imports readable next to BLACK_1 and Green_1CA762.

Edge cases are few, because this is purely a rename of identifiers. I need to catch every use, including the three border usages, which repeat almost identically, and the two dividers. Any one I miss will fail to compile rather than fail quietly, so the compiler will flag incomplete edits. The lowercase names may also be referenced elsewhere in the project, and those files would break if the old declarations go away. That needs a project-wide search before the old names are removed. The comments near the divider and the loader describe the layout, not the names, so they stay accurate.

Nothing else in this file needs to change. The Deprecated annotation pointing to ConsultLackPermissionBS, the loading_gray raw resource, the sizes, the shapes and the click handlers all stay as they are. The fix touches only the import block and the argument positions where the colors are passed.

For testing, the most important thing is that the module compiles and that rendering does not change. A screenshot test of BottomContent and PermissionConsultActivityContent should match its previous baseline. It should cover the divider color, the blue continue background, the gray skip button, the green box background, and the gray borders on the loaders. If no screenshot tests exist, I'd at least open the screen manually and compare it against the current build.